Template substitution skips arrays nested inside arrays: placeholders in something like [["{#/a}"]] stay unreplaced, while the same placeholder one level up is replaced. Also, when a placeholder embedded in a longer string resolves to nothing, the literal text "null" ends up in the output. Both should behave predictably: nested arrays substituted at any depth, and an empty value interpolated as empty text.

Today `substituteElement` walks an object's values. For an array value it sends primitives to `substitutePrimitive` and hands everything else back to `substituteElement`. But `substituteElement` on a `JsonArray` just returns `this`, so an inner array comes back untouched and its placeholders stay as-is. Objects inside the outer array still work because they go through the object branch. I'll add a private recursive helper that maps an array's elements. Primitives go to `substitutePrimitive`, arrays recurse into the helper, and anything else falls back to `substituteElement`. The object branch routes nested arrays through this helper. I'm leaving the top-level `is JsonArray -> this` case alone, because changing what `substituteElement` does to a bare array could affect callers that probably depend on it; that still needs a look. The helper carries the same `MissingKeyException` annotation, since the recursion can raise it.

Separately, in the interpolation path, `substitutedElement` can be null. Calling `toString()` on it yields "null", which then gets spliced into the string. Using an empty string for a null keeps the quote-stripping logic unchanged. Tests should pin down several cases: doubly and triply nested arrays, an object inside a nested array, a missing key deep in nesting still throwing, and a null-resolving interpolation producing no "null" text.